The Glide image-loading chain in the downloaded-items list adapter is wrapped in repeated raw casts to RequestBuilder. The casts make the call hard to read and hide its generic type. The wanted outcome is a plain fluent chain with the same request behaviour, and without the now-unneeded import. This should be done the same way as in the sibling adapters.

Right now onBindViewHolder builds the image request for each downloaded path by casting to raw RequestBuilder after transform, after override(700, 700) and after diskCacheStrategy(DiskCacheStrategy.ALL). Only then does it chain thumbnail with R.drawable.load and call into(imageView). Each of those methods already returns a builder that supports the next call, so the casts add nothing. They also throw away the typed builder for a raw one. I will drop them and write the chain straight through, keeping the same order and arguments. The rounded corners of 20, the 700 by 700 size, the cache strategy and the placeholder thumbnail all stay as they are. The card, delete and share listeners are untouched.

Once no cast remains, the RequestBuilder import has no other use in this file, so it goes too. ExerciseAdapter and GreetingsAdapter get the same cleanup. SubitemAdapter and MainCategoryAdapter get it partly, since they still declare RequestBuilder variables. Nothing here is a behaviour change, so the real check is that the project compiles. A simple bind test could confirm that an image request still reaches the row's ImageView.